On the collection list, removing a saved house can leave the list wrong. If rows shift while the delete request is in flight, the row at the old position is removed, which may not be the house the user tapped. Also, with more houses saved than fit on the first page, removing one and then scrolling to the end does not list every remaining house. After a removal, the list should drop exactly the tapped house and still show all the others as the user scrolls.

Today the click handler records holder.getPosition() in req.Index. onDeleteSuccess trusts the Index in the response and removes that position from both mCollectionListAdapter and mCollectionListEntities. If the list changes before the response comes back, for example through another delete or a reload, that position can point at a different house or be out of range. The fix is to look the item up again when the response arrives, with mCollectionListEntities.indexOf(item), and write the result into response.Index. If the item is no longer in the list, indexOf returns -1, and onDeleteSuccess should return early rather than remove anything. indexOf depends on how the entity's equality works, probably reference identity here, which still fits since the same object is held. That needs a quick check.

The second fault is in when the list reloads. The current code calls refreshUI only when the entity list becomes empty while mTotalHouseCount is still above zero. With eleven houses and one page loaded, removing one leaves fewer rows than the total but the list is not empty, so no reload happens. Load-more probably pages by page number, so the house that moves up onto page one is skipped. I could adjust the paging offset instead, but reloading from page 1 whenever mCollectionListEntities.size() is less than mTotalHouseCount is simpler, and it keeps the count and the rows in step. The empty-hint branch now needs both an empty list and a total of zero.

A test should seed eleven collected houses, open the list, tap the collection icon on the first row, scroll to the end so more loads, and assert that exactly ten rows are listed, not counting headers and footers.